When an invoice flow deletes the old voucher, the expense ids passed to the delete step are already prefixed with the entity name, so they probably get prefixed a second time (for example "bill_bill_100"). The delete step should receive the original, unprefixed ids.

Right now the method takes `request.getExpenseIdArray()` and rewrites that same list in place, turning each id into `entityName + "_" + id`. The comment says callers see this change. Later, the `DeleteVoucherRequestParam` is built from `new ArrayList<>(request.getExpenseIdArray())`, which copies the list after the rewrite, so it already holds prefixed ids. The comment near that line suggests `deleteVoucher` does its own prefixing on the list it gets. If so, the ids reach the delete logic with a doubled prefix and will not match anything.

My fix is to copy the list before the prefixing loop and give that copy to `delRequest`. I could strip the prefix back off, but that is fragile if an id itself contains an underscore. Because the snapshot is a separate list, whatever `deleteVoucher` rewrites still stays out of the list that was serialised earlier, so the copy keeps doing its current job. If the list is null, the snapshot is null too, so `delRequest` gets null instead of `new ArrayList<>` throwing. I still need to check that `deleteVoucher` handles a null list. A test should check that `deleteVoucher` receives the raw ids, that the caller's list still ends up prefixed exactly once, and what happens with a null list.